The filter-parsing code in DaoFactoryClient keeps the right-hand side of each "attribute=type(value)" clause in a local called txt1. The name is easy to confuse with txt, the whole clause, which makes this loop hard to read and review. Give it a name that says what it holds, without changing how filters are parsed or rejected.

Inside the loop over filter clauses, txt is one whole clause. After the '=' is found, everything that follows it goes into txt1. That substring is then searched for '(' and ')', the condition type between the start and '(' is trimmed and uppercased, and the text between the parentheses becomes valor[i]. The only link between txt and txt1 is a trailing digit, so a reader has to trace back to learn which string each indexOf and substring call works on. That matters because pos is reused for both strings. I will rename txt1 to condicion, which fits the Spanish naming already used here (atributo, valor, tipoCondicion, tipo).

This is a pure rename within one method, so nothing outside it needs to change. The checks stay as they are: pos<=0 and pos1<0 still throw the same SQLException messages, and txt is still what goes into those messages. Existing tests for valid clauses and for a missing '=', '(' or ')' should pass unchanged. It is probably worth one test that checks a lowercase "$objin(...)" still sets tipoCondicion to 0.